In the Chinese-numeral conversion loop in XNum, a local variable named `dmy` holds the unit text, plus an optional filler zero, that is emitted for a zero digit. The name tells a reader nothing about its purpose. It should have a descriptive name so the digit-to-Chinese logic is easier to follow and maintain. Behaviour must not change.

The loop walks the digit array `v`. For a zero digit it builds a short string. At positions where `len-i` is 13 or 9, it inserts the unit from `chineseUnits[4]` or `chineseUnits[8]`. At position 5 it does the same when `isWan` is set, and at position 1 it uses `chineseUnits[0]`. It then appends `chineseDigits[0]` when the next digit is non-zero. Non-zero digits are written as the digit followed by its positional unit. The temporary that holds the zero-digit text is called `dmy`, which reads like a dummy and hides that it carries the unit emitted at a zero position.

I'm only renaming it, to `nextUnit`, everywhere it is declared, assigned and appended. The variable is local to the loop body, so nothing outside the method is affected and no other code needs to change. I'm keeping the conditions, indexes and the `v[i+1]` lookahead untouched. Any existing tests for the conversion output should pass unchanged. A useful test would pin numbers with inner zeros and zeros at the 万/亿 boundaries, with `isWan` both on and off.